The startup code in Screen1 that registers events, creates components, binds globals and runs property thunks and Initialize is hard to read. Every list walk uses the same opaque names ("index", "arg0", "arg1", "arg2"), so it is unclear which list a loop walks or what each element is. Several loops also fetch list fields and throw the result away. I want the same behaviour with descriptive names for the list cursors, the current element and the reversed lists, and without the dead lookups, so the ordering rules in the comments can be checked against the code.

The form setup method walks several Scheme lists by hand. It goes through events$Mnto$Mnregister to register delegation, through a reversed components$Mnto$Mncreate three times, through a reversed global$Mnvars$Mnto$Mncreate, and through a reversed form$Mndo$Mnafter$Mncreation whose promises it forces. There is also a symbol-building helper further down that walks its varargs. Every one of these loops calls its cursor "index", which is wrong because it holds a Pair and not a number. The current element is "arg0", and the reversed lists are "arg1" and "arg2". Someone reading the code cannot tell that arg2 is the component list reused across three passes while arg1 is the globals. The comments stress that all three component passes follow declaration order, and that promise is much harder to check when the list's name says nothing.

Besides the naming, three spots call a list accessor and drop the result. The creation loop calls lists.cadddr.apply1 without using it. The property-thunk loop calls lists.caddr.apply1 without using it. The Initialize loop calls lists.cadddr.apply1 without using it. These look like leftovers of destructuring a four-element entry of the form (container type symbol thunk). car, cadr, caddr and cadddr on a proper list have no side effects. So deleting the unused calls changes nothing, provided every entry has at least four elements. If an entry were shorter, the old code could fail in a pass that never needed that field. The creation and Initialize loops would no longer touch cadddr, but the thunk pass still reads it, so a short entry would still fail, only later. Entries are probably always built with four fields, but that is worth a look where components are queued.

I'll rename rather than restructure. I could turn the loops into a helper taking a callback, or convert the LList to a Java iterable. That would hide the order and make each entry's contents less visible. It would also add abstractions to code that has to stay close to the Scheme structure it walks. Plain renames keep the control flow identical: same start lists, same LList.Empty termination, same getCdr stepping. I'll use "rest" for the cursor, since it is the rest of the list, "entry" for the element, and "components" and "globalVars" for the reversed lists.

Ordering must not change. addToGlobalVars(theNullValueSymbol, nullValueThunk) still runs after components are reversed and before globals are reversed, so the null-value entry is still evaluated last. The promises are still forced after creation and global binding and before the property thunks. Initialize still runs last. The check that skips a #f thunk stays as it is. In the symbol helper, only the cursor name changes, and the reverse-then-append keeps argument order.

Nothing outside these method bodies depends on local names, so no other code needs to change. I should make sure the new names don't shadow a field or another local in the same method. "components" in particular needs a check against any existing member with that name.

Tests should pin down behaviour, not names. A screen with nested containers should create children after their containers and run property thunks and Initialize in declaration order. A component queued with a #f thunk, like ExoPlayer1, should be skipped without error. Globals should be bound, with the null value bound last. Events registered before component creation should still be delegated. The symbol helper should build names in argument order.